The customer reviews screen is hard to read because several names mean something other than what they say. The flag that decides whether the write-review button appears is named as if it meant "verification required", yet it is true exactly when no verification is required. Its doc comment has to open with "Despite its name". The button's colour values and the request parameter map have vague or numbered names too. Please give these clear names that match what they hold. The screen's behaviour, including when the button shows and how it is coloured, must not change.

Today `mVerificationRequired` starts as true. When the settings loop reaches "woocommerce_review_rating_verification_required", it becomes true only if the value is the string "no". The compose block then shows the write-review button when the flag is true. So the flag really means "the user may write a review here". The name says the reverse, and the doc comment admits that. Anyone reading `if (mVerificationRequired)` next to the comment "only shown when no verification is required" will stop and wonder whether the condition is inverted. I want to rename it to `mCanWriteReview` so the name matches its meaning. I will drop the "Despite its name" wording from the comment and keep the rest of it, including the note that an absent setting leaves the default of true.

I prefer a rename to flipping the flag's polarity, where it would start false, be set when the value is not "no", and gate the button with a negation. Flipping would touch the default, the assignment and the condition all at once, and the absent-setting case is easy to get wrong that way. A pure rename keeps the default, the `is String && == "no"` test and the `if` exactly as they are. Only the word on them changes.

The other names in this file have the same problem on a smaller scale. `mReviewsData` is the parameter map handed to `viewModel.reviewsParams`, so `mReviewsParams` matches where it goes. In the button code, `defaultBtnColor` is actually the text colour, taken from the last entry of `button_text_color_object` colours with black as the fallback. `defaultBtnColor1` is the solid fill from `button_color`, and `defaultBtnGradientObject` is the brush from `button_color_object`. I will name them `buttonTextColor`, `buttonColor` and `buttonGradient`. With those names, the `when` that picks `mBrush` reads plainly: the gradient if present, then the solid colour, then the default. In the title bar listener I will rename the `mButton` parameters to `button` and `mContent` to `text`. The neighbouring fragments are getting the same `button` and `text` names at the same time. Kotlin only warns when an override's parameter name differs from the supertype's, so this cannot break compilation. Still, I should check the `TitleBarListener` declaration so the override names match it and do not add a fresh warning.

There are edge cases in the sense of behaviour I must not disturb. A setting that is absent keeps the button visible. A non-String value, or any string other than "no", hides it. The timestamp still goes into the params on every view creation. The text colour still comes from the last hex in the list and goes through `parseColor`. Nothing about those paths changes.

All the renamed members are private or local to this fragment, so no other file should reference them. A project-wide search for the old names is still worth doing before I finish. Comments elsewhere in this file that mention the old identifiers need the same update.

Since nothing should behave differently, a test should pin the behaviour the names describe. Setting the verification value to "no" shows the write-review button. "yes", or a non-string value, hides it. Leaving the setting out shows it. The request params carry `product_id` and a `timestamp`. The button fill uses the gradient when both the gradient and the solid colour are configured, the solid colour when only that exists, and black otherwise.